Tasks launched through the application context run in the background with only a transient progress dialog. Nothing records them, so the task table can't list what ran, its state, progress or times, and a failed task looks the same as a successful one. Every task should appear in the task table with its name, final state (success or failure), progress, timing and, on failure, its error message.

Right now `AppContext.runTask` opens a `ProgressMonitor`, starts a plain `Thread` and calls `task.matches`. It throws the boolean result away and only copies progress into `task.progress`. So `task.status` never changes, no job is written to the `FileStore` the task table reads, and nobody is told that tasks exist. I'll give the context a `ListenerRegistry` that `runTask` adds the task to and notifies. I'll also create a `FileRecord` per launch, stored under a unique name, and update it with working state, progress and messages. When the task ends I'll set `Status.Done` or `Status.Failed` and the record's final state. `task.selected` separates a real failure, which carries an exception built from `task.description`, from a plain halt. That keeps the existing convention the tasks already use and avoids inventing a new result type. Listeners are notified again at the end so they see the final state.

The test in `TaskTableModelTest` should point `FileStore` at a temp folder. It runs one succeeding task that reports 50% and one failing task, joins both threads, and flushes the EDT with `invokeAndWait`. It then checks that the registry fired, the statuses, and the last two table rows. The success row should show name "scan", "FinishedSuccess", progress 50 and non-empty time columns. The failure row should show "FinishedFailure" and a message ending in "no table". The rows are counted from the end because the singleton's store may already hold entries, and the listener is held in a local so the weak registration survives.